When the server asks a user's device for today's log, only the messaging app's own log gets uploaded. The meeting SDK writes its own log and keeps that log's path in its own preferences, and that file never reaches the server. Support then has nothing to look at when a voice or video meeting goes wrong. A log request should also upload the meeting log the SDK has recorded, along with the IM log. The log-upload test should prove this by checking the content that actually gets sent.

The test writes an IM log file and signals that the server wants today's log, using Session.resetServer and askForTodaysLog. It then checks that one work item is queued. Next it idles in steps of 20 for up to 1500 iterations, waiting for the first SaveLogIntentService start, and asserts on that intent: its KEY_LOG_URL starts with "http", and "key_need_upload_log_time" in SpUserUtils equals today. That proves one upload happened. It says nothing about which file was uploaded, so a meeting log that gets ignored would still pass.

In the test setup I want a second file next to the IM log, named "ProtoSdklog" and holding a unique "rtc log" text. I register it the way the SDK itself does: I initialise LogOperatorHelper with the app context and save the path under "key_need_upload_log_webrtc". Going through the SDK's helper is better than writing the preference directly. It leaves the key's storage format to the SDK, and the production code probably reads the path back through the same helper. I still need to confirm how the upload worker looks up that key and whether it queues one save per file.

The loop can no longer stop at the first service start. There may be one SaveLogIntentService start per file, and the order is not known. So I keep the first intent in save for the existing assertions. For every intent I open its KEY_LOG_URL and read the body into a list of sent texts. The loop stops once the rtc text shows up or the iteration bound is reached. If the URL opens but serves something else, that gets recorded too, which makes the failure message more useful.

The test should establish two things: the meeting log's exact content reaches the upload endpoint, and the IM upload still happens. The assertion prints the list of sent texts, so a failure shows what actually went up. The production change in the upload worker still has to read the stored path and handle a missing or absent file without breaking the IM upload. That gap needs checking.